When no patient is stored on the device, a mobile access disabled message is silently dropped. The account stays signed in and the user gets no explanation. Even without a patient, this message should still sign the user out and show the connected-account error.

Right now `handleMessageType` fetches the patient and returns at once if there is none. Every message type is discarded in that case, including `MOBILE_ACCESS_DISABLED`. That is wrong for this one type. Revoked mobile access means the account must go, whether or not a patient record exists locally. Otherwise the app keeps a session the server no longer honours.

I'll keep the early return but run a small block before it. When the message is `MOBILE_ACCESS_DISABLED`, the block calls `accountManager.removeAccount()` and sends the `broadcast.error_id` intent with `R.string.pw_error_connectedAccount`. I'm keeping it out of the main `when` so the rest of that code can still rely on a non-null patient. Other types keep being dropped with nothing saved and no permissions broadcast. I'll update the comment to say so.

Tests should pin down three things. With no patient and `MOBILE_ACCESS_DISABLED`, the account is removed and the error broadcast is sent. With no patient and any other type, nothing happens. The path with a patient present should behave as before. The disabled case there probably does its own removal; I'll check it for duplication.